The sticky-header decoration, and the adapters that feed it, use names that hide what they mean. The interface method that asks "is this row a header?" is called isEndCard. The decoration's draw callback takes a one-letter canvas parameter. The live-status adapter's fields are named trainData, train and scaleInfo, though they hold a timeline, a train location and a current position. Other adapters use short names such as rr, tvh and h. Rename these so the code reads as what it does, with no change in behaviour.

Right now StationHeaderDecoration asks the adapter isEndCard(position) in three places. It does this while walking back from the top child to find the current header, while checking whether the child touching the header's bottom edge is itself a header so it can push the sticky header up, and while working out the height tolerance in getChildInContact. The HeaderAdapter interface documents the method as "whether the row at this adapter position is a header row", so the name is wrong for what it does. I want to rename it to isHeader on the interface and at every call site. I'm renaming rather than adding an isHeader alias next to isEndCard, because two names for one check would keep the confusion alive. I'll also rename onDrawOver's parameter from c to canvas. The drawing logic stays the same: save, translate, draw, restore.

Because the interface method changes name, every class that implements HeaderAdapter has to rename its override, or the build breaks. I still need to look through the project for all implementers and any other callers. The LiveTrainStatusAdapter field renames reach outside that class too. TrainLiveStatus reads adapter.trainData and writes adapter.train and adapter.scaleInfo, so those accesses have to move to timeline, trainLocation and currentPosition. The local renames in TrainLiveAdapter's onBindViewHolder stay inside that method.

This is a pure rename, so nothing in the branching or arithmetic may change. A useful test would scroll a list that has several header rows. It should check that the sticky header stays pinned at the top, and that it gets pushed up once the next header reaches its bottom edge, exactly as before. Beyond that, the compiler is the main guard against a missed implementer.